The SIMID player view mishandles creative responses. A creative's resolve for one player message can discard the player's record of other outstanding messages. When the creative asks to stop and the player agrees, the view sends adStopped, but the creative's later resolve never resets the view or clears the ad. Messages from the page are handled off the UI thread. The dimension-apply step can also crash if no dimensions have been received. The handshake, stop and error flows should complete reliably, and the view should not crash in these cases.

Today the resolve handler tests a chain of conditions of the form `removePendingId(type) == resolveArgs.messageId`. Each call to `removePendingId` takes the entry out of `pendingMessageIds` whether or not the id matches. A resolve that is meant for `startCreative` first removes the pending `SIMID:Player:init` entry. A resolve for something unrelated runs through every branch and wipes `init`, `startCreative`, `fatalError`, `adSkipped` and `adStopped`. After that, a correct resolve arriving later finds nothing pending, and the handshake or teardown silently stalls. The order in which resolves happen to arrive decides whether the flow works.

My fix is a helper, `resolvePendingId(messageType, messageId)`. It reads the stored id, returns false if the id is absent or different, and removes the entry only on a match. Each branch of the chain then becomes a pure test until one matches, and only the matching entry is consumed. I considered reordering the branches or caching each removed value in a local first. Both still mutate the map before we know the resolve belongs to that message, so a check-then-remove helper is the cleaner option. The stored value is a `Long`. I have to guard against null before comparing it to the primitive, or the unboxing will throw.

The stop path has a related gap. When `adController.resumeCreative()` succeeds, the view resolves the creative's request and sends `SIMID:Player:adStopped`, but it never records that message's id. The existing branch that resets state and calls `clearAd()` on an `adStopped` resolve can therefore never fire from this path. I'll put `messageCounter` into `pendingMessageIds` under that type right after building the message, the same way `startCreative` is already tracked.

Threading is the other issue. The JSON handler that builds a `SIMIDCreativeMessage` calls `dispatch` directly. That entry point is probably invoked on the WebView's JavaScript bridge thread, not the main thread. `dispatch` touches `pendingMessageIds`, `messageCounter`, the ad controller and WebView state, so running it there risks WebView threading errors and races with main-thread code. Posting the dispatch through `mainHandler` serialises all message handling on the UI thread. Only the dispatch moves; parsing stays where it is, inside the existing try block. Separately, `applyCreativeDimensions` posts a runnable that dereferences `creativeDimensions`. If that is still null when the runnable executes, the view crashes, so the runnable should return early in that case.

A test should feed resolves out of order and check three things. A resolve with an unknown id must leave the `init` and `startCreative` entries intact. A matching `init` resolve must still trigger `startCreative`. After an accepted stop request, resolving the `adStopped` id must reset state and clear the ad. A further test should call `applyCreativeDimensions` before any dimensions are set and confirm that nothing crashes. It is also worth checking that creative messages end up being handled on the main looper.